Bone meal on berry bushes misbehaves in two ways. When the procedure runs for a client's copy of the world, its delayed growth step is still driven by server ticks, so the client's world gets written to directly instead of waiting for the server to send the change. And when the delay ends, whatever block now sits at the clicked spot is overwritten with the next stage, even if it was broken, replaced, or already advanced by an earlier click. Growth should happen only on the server, and only when the block is still the stage that was clicked.

Right now every berry stage works the same way. For blueberry, lingonberry and raspberry pips, small bushes and medium bushes, the procedure builds an inner Procedure object and calls start(world, waitTicks). That method sets the tick count, registers the object on MinecraftForge.EVENT_BUS and stores the world. When the wait runs out, run() builds the next stage's state, copies over the properties it can, calls world.func_180501_a(_bp, _bs, 3) and unregisters the listener. The method Javadoc says plainly that nothing checks the logical side, and the run() comment says plainly that whatever is at the position gets overwritten.

That causes two problems. First, if executeProcedure is given a client world, the listener is still registered, and ticks coming from the server end up writing into the client's copy. The client then shows a stage the server never set, or sets it twice. Second, run() never looks at the block again. A second click before the first wait ends queues another replacement, because the block still reads as pips. Both listeners then write the small bush, and the later one would also overwrite any block put there in the meantime, such as air after the player breaks it.

For the side problem I am gating registration in start() on !world.func_201670_d(), which I take to be the is-remote check. The other option the code suggests is to return early at the top of executeProcedure. I am not doing that, because the comment says the procedure acts on whichever world the caller passes, and other work it does, such as using up the item, should probably still happen on both sides the way it does now. Only the delayed write has to stay off the client. A server write with flag 3 already sends the change to clients. The unregistered client instance is just dropped, and since it was never registered, unregister is never called for it.

For overwriting, run() already reads the current state into _bso so it can copy properties. So the cheap guard is to compare _bso.func_177230_c() against the block this listener expects: BlueberryPipsBlock.block for the pips listener, BlueberryBushSmallBlock.block for the small one, and so on through all nine. A queued duplicate then finds the small bush and does nothing. A broken or swapped block is left alone. The unregister call stays outside the guard, so each listener still fires only once whether or not it writes. I need to check each of the nine listeners by hand so that it names its own source stage, not the target stage. Since the wait is the same for every stage, the duplicate fires after the first write and so sees the target, which is why matching on the source is correct.

The comments need updating: the method Javadoc, the start() comment (client copies are not registered), the run() comment (the block is checked again), and the note at the pips call about a second click now leaving the small bush alone. The unregister comment should say run() would repeat, not that the position would be rewritten.

For tests, one should build a client World, put blueberry pips at POS, right-click with bone meal, advance three ticks and assert the block is still pips. That pins down that server ticks no longer touch the client's copy. The existing growth tests should still pass on server worlds. A double-click case would also be worth adding, or checking if it already exists, to confirm the second listener leaves the small bush as it is.